The processing overlay controller compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading `dismissDirect`, `isShowing`, or the show path has to know Android's visibility values by heart to follow the logic. The same pattern appears across other controllers and activities. The code should state visibility by name, so the show and dismiss logic reads plainly. Behaviour must stay exactly as it is.

In this controller, `dismissDirect` returns early unless `mProcessingScreen.getVisibility() != 0` is false. If it continues, it sets the circle to 0, sets the screen to 8, clears the touch listener, and posts `ActivityCircleDismissed`. `isShowing` tests the screen against 0. The show path, guarded by `!isShowing()`, sets both the screen and the circle to 0, installs the do-nothing touch listener, and posts `ActivityCircleShowed`. The literals are Android's visibility codes, and nothing in the file names them. That is the whole problem: the logic works, but it only reads clearly if you already know that 0 means visible and 8 means gone.

I'll use the framework constants `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. I won't add local constants or helper methods. The platform already names these values, and the same cleanup is going into the other controllers and activities, where explanatory comments like "0 is View.VISIBLE" were written to make up for the numbers. This file has no such comments, but any I find elsewhere can go once the names speak for themselves.

The constants compile to the same integers, so behaviour can't change. One thing to keep: the dismiss path sets the circle back to visible while hiding the screen, so the circle is ready the next time the overlay shows. That stays as it is. I still need to look through the rest of the project for remaining literal visibility calls. A test should pin down that `isShowing` is true right after the show path and false after `dismissDirect`, and that calling `dismissDirect` while hidden posts no event.